The docs list adapter, like several other screens, reaches resources and shared state through two separate routes. Layouts and drawables come from small wrapper classes instead of the app's generated resource class. Folders, selections, the active record and cached files come from an older cache holder, while nearby code already uses the newer EngageCache. This split makes it hard to know which source is authoritative and blocks retiring the old classes. The adapter should use the generated resource class and EngageCache throughout, with no change in what users see or how selection, picking, folder paths and download state behave.

Today the adapter inflates its row and footer from LayoutRes.docs_item_basic and LayoutRes.old_feeds_footer_layout. It sets backgrounds and icons from DrawableRes: custom_selector, down_arrow_active, down_arrow, failure, right_drawer_arrow, folder_icon, d_file and d_video. Its shared state comes from CacheManager. It reads CacheManager.folders for a row's parent and when building the folder path. It uses CacheManager.selectedItems in selection mode and CacheManager.activeRecord in picker mode. It scans CacheManager.cachedFiles in refreshDownloadState. Yet the same file already imports EngageCache and opens the database under EngageCache.lock. So one class leans on two cache holders and on wrapper classes that duplicate the generated resource ids.

What's needed is one source for each concern. Drawables and layouts should come from the app's R class, and cached state from EngageCache. The CacheManager and wrapper imports can then go, and I'll move the ContactItem import while reordering. I'll swap references one for one and leave the behaviour alone. I don't want a facade or aliasing fields that forward to EngageCache, because that keeps two names for one thing, and removing that split is the point. The same move is happening in the bottom sheet, the share-link screen and the access history screen, so a straight rename keeps all of them consistent.

The swap only holds if EngageCache exposes folders, selectedItems, activeRecord and cachedFiles with the same types and meanings CacheManager had. folders has to support get by a depth string and hold MailFolder values. selectedItems needs containsKey, put and remove keyed by item.key. activeRecord needs a key field. cachedFiles has to be an indexable list of MailMessage. I still need to check each of these against EngageCache, and make sure it's the same instance the rest of the app writes to. If the two holders held separate copies, selection or download state could silently go empty.

There is one subtle spot. The video-icon rule compares fileIcon against R.drawable.d_file, and fileIcon comes from the file-utility icon lookup. That lookup probably has to return R.drawable ids too, or the equality check stops matching and generic files with a video MIME type keep the plain file icon. The share-link screen makes the same comparison, so the helper is worth a look. The drawable lookup call c.b.i.a.a.c and the hierarchy calls stay as they are. I only change the id passed in, and I leave alone the odd naming there, whose purpose is unclear.

Doc comments that mention CacheManager.selectedItems, activeRecord, cachedFiles and folders should name EngageCache instead, so the descriptions match the code. StringResourceIds and ViewIds stay as they are for now. Other callers of CacheManager, DrawableRes and LayoutRes elsewhere in the project still need checking before those classes can go.

A test should confirm the following:
- Selection mode toggles an item in EngageCache.selectedItems and keeps the checkbox in step with it.
- Picker mode checks only the row whose key matches EngageCache.activeRecord, case-insensitively.
- The folder path walk through EngageCache.folders still stops at depth "0", at an empty depth, or at a missing parent. For example, B inside A with A at depth "0" should give A then B.
- refreshDownloadState still hides the update UI when the stored version is empty or equal to the cached one, and offers an update otherwise.
- A generic file with a video MIME type still gets the video icon.